The DSR review screen that opens for a given date (DsrReview1) works, but its code is hard to follow. The setup method is called `function`, and the method that fetches the day's DSRs is called `AsyncFilesload`, though it loads no files. Its response handler is named as if it did an update. The date is held in a field called `Date`, which reads like the class name. There is also a leftover call whose result is never used, a redundant string conversion and a bare `0` file mode. Please clean this up to match the sibling DsrReview screen, so both read the same. Behaviour must not change.

DsrReview1 builds its screen in a private method called `function()`, which `onResume`'s connectivity check calls when GPRSstatus does not contain "Not". That method opens the local "Geologon" database with a mode of `0` if it is not already open, runs GetConfigDetails to fill db_empid, and reads the "myExtra" intent string into a field named `Date`. It then calls `AsyncFilesload()`, which posts `{"empid", "created_date"}` to the getdsrbyempanddate endpoint with a handler from `updateResponseHandler()`. None of these names says what the code does. The method loads no files, the handler does no update, and a field called `Date` reads like the class name when you scan the code.

I am renaming to match the names I am giving the same code in DsrReview. The setup method becomes `setUpScreen`, the fetch becomes `GetDsrfromServer`, the handler becomes `dsrResponseHandler`, and the field becomes `dsrDate`. Keeping the two activities in step matters more than picking the ideal casing for each name. They share the same request and flow, and a reader moving between them should find the same words. I also need to update the comment that states the ordering rule, so it names the new fetch method. That rule is that the database must be open before GetConfigDetails runs, and GetConfigDetails must run before the request that sends db_empid. The order of those calls itself stays as it is.

A few small cleanups go along with the renames. Replacing the literal `0` with `MODE_PRIVATE` makes the file mode clear without changing it, since that constant's value is zero. The bare `json.length()` inside the response loop discards its result, so removing it has no effect. `String.valueOf(i + 1).toString()` already produces a String, so the trailing `toString()` goes. The dialog's local `intent1` becomes plain `intent`, since it is the only intent in that scope. I am leaving DsrReview's `SQLiteDatabase.OPEN_READWRITE` argument alone. That belongs to the other file, and changing it would be a behaviour question, not a rename.

Because the methods are private, I only need to find their uses within this class. I still need to search the rest of DsrReview1 for any other reads of `Date` or calls to the old method names beyond the ones I am touching. Any missed reference would either fail to compile or bind to something else. The wire format must not move: the JSON keys stay "empid" and "created_date", and the value is still the unchanged intent string. The db_empid edge case also stays as it is: when the employee table is empty, db_empid remains null and the "empid" key is left out of the posted JSON.

A test for this should hold the observable behaviour steady rather than the names. Given a "myExtra" date and a stored employee id, the activity should post exactly those two fields to the same endpoint. It should build rows with serial numbers starting at 1, in the server's array order. Its dialog button should still start MainScreen. It should also do nothing when the connectivity status contains "Not".